The LVS checksum validation in ClientLvsChecksum crashes with a NullPointerException when no "LVS_CHECKSUM" record exists in the sync store. It should treat a missing stored checksum as a mismatch and report that the checksums don't match, so the caller can resync instead of failing.

Right now the method fetches the stored checksum with servSyncDAO.getCheckSum("LVS_CHECKSUM") and then dereferences the result twice without a check. The first time is in the debug log that prints details.getCheckSumValue(). The second is in the comparison. When the DAO returns null, which is probably what happens on a fresh install or before the first sync, the log line throws before the comparison runs. So the "Checksum does not matches" path and its return of false are never reached.

I'll make the debug log print null when details is absent. I'll also add details == null to the short-circuit condition ahead of the equals calls, so a missing record takes the existing mismatch branch. An early return would also work, but it would duplicate the log message and the return. A test should stub getCheckSum to return null and assert false with no exception. It should also cover the case where details exists but getCheckSumValue() is null, which already yields false through equals.